The Xsolla and Google Play Billing tests each carry their own copy of the same loop. It keeps running the main looper until an answer from the billing client's own threads arrives. I want this wait to live in one place, so both tests behave the same and later tests can reuse it.

In AndroidXsollaTest, await(BooleanSupplier) loops up to 3000 times while done is false. Each pass sleeps 10 ms and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Afterwards it asserts done. AndroidGooglePlayBillingTest has the same loop, with the check written inline against calls. Both copies need java.time.Duration. Keeping them separate lets the bound or the idle step drift apart from one test to the other. The loop is really about starting and driving the app, so I'm moving it into the AppLaunch helper as runMainLooperUntil.

The helper returns a boolean and does not assert. That lets each caller keep its own failure message. In the billing test that is the prefix plus the calls list. The bound stays the same, and so does the ordering: done is checked before each sleep, and a final check follows the loop. A condition that is already true therefore returns at once. Both tests then drop their Duration import, and AppLaunch takes on Looper, shadowOf, Duration and BooleanSupplier. The existing billing tests should pass unchanged as the check.